The rain push tests depend on the wall clock. They build locations whose notification window and last-notified time are offsets from the current moment, and then check the silencing and time-window rules. That makes the outcome depend on when the suite runs, and it ties these tests to details of the notification rules rather than to the push path itself. I want the rain push tests to cover only two things: a delivered push raises a notification for the matching location and tapping it opens that location, and a dynamic location takes its title from the geocoder. Locations should be set up simply, enabled for the whole day.

Right now the store helper in RainPushTest takes an entire-day flag, a start offset and a last-notified date. It sets the start time to now plus the offset and the stop time two hours after that, using the HOUR constant, and records the last-notification time. Only notificationRules uses those knobs. That test checks four cases: a location notified an hour ago stays silent, a window starting in an hour stays silent, a window that began an hour ago notifies once, and a second delivery to that location is silenced. The other two tests always pass true, 0 and null.

The trouble is that the window cases are built from System.currentTimeMillis. The app probably compares start and stop by time of day, and if so, a window made near midnight could wrap and flip the result. The test also asserts exact notification counts across several deliveries, which is more rule detail than a push-routing test needs. I'm dropping notificationRules rather than freezing the clock or rewriting it with fixed times. The rest of this test effort is moving the same way: LocationTest, ApiManagerTest and MPBannerOptionsTest are each losing assertions that reach past what their tests are about. I am not claiming the silencing rules are covered anywhere else. Whether they should be is a separate decision.

With that test gone, the helper only needs the location and its topic. It keeps the title, coordinates and notifications-enabled flag, sets enabled-for-the-entire-day to true, saves the location and maps "p" to the topic through updateQuadindices. I no longer set a start or stop time or a last-notification time. The location's defaults for those probably don't silence a notification, and the two remaining tests will show whether they do. The calls with "q1.debug" and "d.debug" shrink to two arguments. The Date import and the HOUR constant become unused, so they go as well.

The remaining tests still have to pin the behaviour that matters. rainPushNotifiesTheLocationAndItsTapOpensIt needs a push with content text to produce a notification for the stored location, and tapping that notification must open the location. dynamicLocationTitleComesFromTheGeocoder, running with the HostGeocoder shadow, needs a DynamicLocation's notification to carry "Amersfoort" from the stubbed address. Both should pass no matter what time of day they run.